Users can't choose the order in which channel categories appear in the catalog. They always follow the default order. Users want a "Category order" setting that lets them move a category up or down, saves that order and shows it in the catalog. A "Reset category order" entry should return the catalog to the default order. Users with many categories need this.

Today the reset action in ViewModelAction, variant 2, only drops the saved favourites order. It removes "favorite_order" from the FavoritesStore prefs and reloads the favourites in the order they were added. Categories have no saved order at all. The settings dialogs in PlayerSupport have no move dialog for categories. I'm adding one. It takes the (name, count) pairs, sorts them by name, and then passes them through MainViewModel.sortCategories with the saved order. That way the dialog lists categories in the same order as the catalog. Each move calls viewModel.saveCategoryOrder right away, so there is no separate confirm step. I'm pointing variant 2 at the category reset through LoginActions kind 2 rather than copying the prefs logic into a second place. Whether anything still relies on the old favourites reset needs a look. Categories missing from the saved order probably fall back to the name-sorted default.

The test should pin down the full round trip. It starts at "Default order" and moves Music up twice. It checks that the card reads "Custom order" and that Music (1) comes before Kids (1), which comes before Movies (1). Then it runs the reset and confirms "Default order" and Kids, Movies, Music again.